Views that load images, such as the attachment logo and the universal card's preview image, go through the project's own ImageLoader wrapper to get a Glide RequestManager. The wrapper only hands back what Glide already provides. These views should use Glide directly, so there is one fewer indirection and the wrapper can eventually be dropped.

In AttachmentViewImp, loadLogo gets its RequestManager from ImageLoader.with(logo.getContext()). It then builds a ForumKey from the url and forumId and loads it as a drawable with placeholder(0) into the logo ImageView. UniversalCardView.clearImage does the same kind of call to clear previewImage. Both call sites only need what Glide.with(context) already returns, so I swap the wrapper call for Glide.with and replace the ImageLoader import with com.bumptech.glide.Glide. The request chain stays as it is, including the ForumKey model and the guard on waitingForImage.

The main risk is that ImageLoader.with does more than forward to Glide, for example checking for a destroyed activity or picking a different context. I still need to read its body before relying on this. The ForumKey load probably depends on a registered model loader, which Glide.with should still find, but that is worth confirming. Other callers of ImageLoader change alongside this. A test should check that the logo still loads through ForumKey and that clearImage still clears previewImage only when no load is pending.